The amount sent with an order's payment is computed wrongly. It adds the order's `total` on top of the discounted subtotal and the delivery charge. The payment amount should equal what the customer actually owes, so it matches the order total and the customer is not overcharged.

When the order form is built, `userTotal` is computed as `subtotalAfterDiscount` plus `userDeliveryCharge` plus `this.total`. That `this.total` term is the cause of the bug. The total already covers the subtotal and delivery, so adding it to them roughly doubles the charge. The only extra piece that legitimately belongs on top is VAT, and only when the concept's VAT type is "exclusive" and `vatAmount` is positive. That is exactly when the form gets a "vat-amount" property. So I replace `this.total` with the VAT amount, gated on `postFormObject.has("vat-amount")`. This keeps the payment figure tied to the same condition that decides whether VAT is reported. I don't re-derive that condition separately, which could drift from it.

The existing clamp to zero and the two-decimal rounding stay as they are. I should still check where `userTotal` feeds the payment object. A test should place a cash order and assert that `payment.amount` equals the order's `total`, for example 38.0 in the existing payment flow test.